The entity classes in the data layer, including PianoMusicEntity, guard their non-null constructor arguments with calls to cd.b_2.D. Nobody reading that name can tell it is a null check. Other entities also import serialization annotations from odd packages. The entity layer should use the standard Kotlin runtime null-check helper under its real, recognisable name. That makes the intent plain to anyone reading or debugging these classes, and it keeps the entities consistent with the Kotlin runtime they already depend on.

Today PianoMusicEntity calls cd.b_2.D(value, "name") at the start of both constructors, for name, scoreFileName and usedPitchesMapString. The static initializer calls it the same way for the Pitch.values() array before that array feeds the me.d0_2 serializer entry at index 3. The call shape, an object plus its parameter name as a string, is the usual Kotlin parameter null check. The unclear class name hides that. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I'm not adding a local helper or an explicit if-null-throw, because the Kotlin runtime is already on the classpath and other code will recognise the intrinsic.

Behaviour should not change. The same arguments are checked in the same order, and the same parameter-name strings are passed. firstWhiteKeyPitch, status, unlockedAt and bestScore stay unchecked, and the six-argument constructor still fixes id at 0 and leaves bestScore null. I'm leaving the je.b_2 serializer table and the je.f_2 annotation alone. I'll probably keep them as they are, since their meaning is less certain.

The same substitution goes into the other entities: WordItem, the various history entities, and others. In MirrorHistoryEntity, FindDiffHistoryEntity and RenleVikHistoryEntity, the Serializable import moves to kotlinx.serialization. Some javadoc comments still mention cd.b_2.D and need a look so they don't go stale. A test should pin down that passing null for name, scoreFileName or usedPitchesMapString still throws from each constructor, with the parameter name in the message. It should also check that a null Pitch or PlayStatus is still accepted.